When IterateExecutor runs work in parallel and a task fails, its catch block unwraps the ExecutionException cause by hand. This duplicates logic the project already keeps in a shared exception helper. The unwrapping should go through the common helper so cause handling is consistent across the codebase.

Today the ExecutionException handler in IterateExecutor takes the cause and checks it. A RuntimeException is rethrown as is, an Error is rethrown as is, and anything else is wrapped in a WrapperException. The project already has ExceptionTools, and its throwException is meant for this rethrow-or-wrap decision. Keeping a private copy here risks drift, for example if the shared helper wraps checked exceptions differently or handles nested wrappers. So I'll import ExceptionTools and replace the branch with a single throw of ExceptionTools.throwException(e.getCause()). Writing it as "throw" keeps the compiler satisfied about the method not completing normally. I still need to confirm that throwException returns something throwable and treats a null cause sensibly.

The InterruptedException path stays as it is, restoring the interrupt flag and wrapping. A test should check three cases. A task throwing an unchecked exception surfaces that same instance. An Error propagates unchanged. A checked exception comes out in whatever form ExceptionTools produces, probably a WrapperException around the original cause.